The number-of-plants field accepts values like "2.5" as if they were valid, even though a plant count must be a whole number. Such input should be rejected with the usual "Enter a valid number" error and should never be stored as the plant count.

In the editText_number case of FormFieldWatcher, any non-blank text that passes AppLinksHelper.isNumeric goes straight into Integer.valueOf. isNumeric probably accepts decimals, because the area field relies on it. So "2.5" gets through the check, and Integer.valueOf then probably throws instead of leading to the error state. I considered catching the parse failure, but it is simpler to check the right thing. TextUtils.isDigitsOnly accepts only digit characters, so a decimal point or sign fails the check and never reaches the parse. isDigitsOnly returns true for an empty string, but the isBlank guard that runs first already covers that case.

MainActivity has the same isNumeric-then-Integer.valueOf pattern when it re-reads numberEditText after switching to number mode. It needs the same check so a leftover "2.5" resets numberOfPlants to 0 instead of being parsed. The test should type "2.5" into the number field and expect "Enter a valid number". It should then switch to area mode and back, and assert that numberOfPlants stays 0.